The non-match screen of the my-car registration flow hides the action bar back button by casting its host to LuxuryModalActivity. That cast fails if the fragment is hosted by any other activity. The screen should hide the back button regardless of which activity hosts it.

Right now, `MyCarRegisterNonMatchFragment` calls `getBaseActivity()` and casts the result to `LuxuryModalActivity` so it can reach `setActionBarBackButtonForceUndisplay()`. This ties the fragment to one concrete host. If it is ever shown inside another activity that derives from the base activity, the cast throws a ClassCastException. The method probably belongs on the shared base activity type rather than on the luxury modal alone.

I am moving or exposing `setActionBarBackButtonForceUndisplay()` on the type that `getBaseActivity()` returns. The fragment then calls it with no cast and drops the `LuxuryModalActivity` import. The alternative is an `instanceof` check, but that would silently leave the back button visible in other hosts, so I am not doing it. That base class change happens in another file. `LuxuryModalActivity` should keep its current behaviour, either by inheriting the method or by overriding it. Other registration fragments that use the same cast probably need a look too. A test should host this fragment in a non-luxury base activity and check that the back button is hidden and nothing crashes.